On the device settings screen, the ID that gets passed to updateGroupAdmin is taken from the profile attribute of the wrong type. It should come from the attribute that identifies the user's family group, so the group admin update targets the correct group.

Right now MyDeviceSettingsFragment walks localProfile.getAttributes() and keeps the value of the first entry whose type equals ConfigKeys.DEVICE_ID_ATTRIBUTE, ignoring case. That value ends up as deviceId, and deviceId is later handed to updateGroupAdmin. updateGroupAdmin works on the family group, so matching the device-id attribute picks the wrong identifier. I'll compare against ConfigKeys.familyKey instead. I'm keeping the first-match-then-break loop and the case-insensitive comparison, and I'll update the comment so it says the attribute now read is the family group.

The case with no matching attribute does not change. deviceId stays null and still goes to updateGroupAdmin, so I should check how that method handles a null value. The variable is still called deviceId, which is now misleading. Renaming it means touching its other uses, so I'll hold off for now. A test should build a profile that has both a device-id attribute and a familyKey attribute, with familyKey written in different letter case, and confirm that updateGroupAdmin receives the familyKey value.